DeliveryServiceListAdapter no longer compiles. Registering its DeliveryServiceDelegate with the adapter's delegates manager hits a generic type mismatch, and several other list adapters in the presentation layer fail the same way. The wanted outcome is for these adapters to build again and render their items exactly as they do now.

The adapter extends ListDelegationAdapter, and its init block calls delegatesManager.addDelegate(deliveryRegionDelegate) directly. The manager's type parameter is fixed by the adapter's items type. The delegate is probably typed against List<DeliveryServiceMarker>, so the compiler rejects the call. A likely trigger is that the delegate signatures were tightened to non-null List parameters. I could change the adapter's generic type or cast each delegate individually, which is how DeliveryMethodsAdapter does it. With a single delegate, though, it is simpler to cast delegatesManager once to AdapterDelegatesManager<List<DeliveryServiceMarker>> and suppress UNCHECKED_CAST. This keeps the adapter's public item type unchanged.

Generics are erased, so the cast checks nothing at runtime. Rendering still depends on the delegate's item check. Registration order sets the view types and must stay as it is. The same cast goes into ChainsAdapter, UnauthorizedChainsAdapter, NewPostSearchAddressAdapter and PickupDeliveryServicesAdapter. A test should bind a delivery service item and confirm it gets the delegate's view type and binds without a ClassCastException.